Product cards in search results show a "补¥0" subsidy label when a product's subsidy price is "0". This happens in both the list and grid layouts and on other product lists. A zero subsidy is meaningless to shoppers, so the label should stay hidden when the subsidy price is "0".

In SearchLinNewAdapter's ordinary-subsidy branch, tvSubsidySmall is shown when getSubsidyStatus() is 1, getSubsidyPrice() is non-empty, and !TextUtils.isEmpty("0") holds. That last check tests a string literal, so it is always true and guards nothing. Any status-1 product whose price is "0" therefore gets "补¥0". The check was clearly meant to exclude "0", so I'll replace it with !TextUtils.equals(bean.getSubsidyPrice(), "0"). TextUtils.equals is null-tolerant and matches the style already used here. The isEmpty check stays, so empty or null prices remain hidden as before.

This is an exact string match, so "0.0" or "0.00" would still show. That is acceptable only if the backend sends "0". I should check the API before relying on it, since parsing to a number would be more robust. The same broken condition appears in SearchGridNewAdapter, MainProductHolder, AllowanceMainProductHolder, RecommendAdapter and ClassificationProductHolder. All of them need the same fix, and the ClassificationProductHolder comment should mention the "0" exclusion. A test should cover status 1 with prices "0", "5", and empty, plus status 0, and check the label's visibility in each case.